The concept tests, and the other job-based test classes, still carry labels like "C1" through "C11" in their class Javadoc and in comments above each test. These codes point to a job list that readers of the test sources do not have, so they explain nothing and drift whenever tests are split or merged. Remove the job codes from the test classes and let the class comments and test names say in plain words what is covered. The tests themselves, including which qualification mode each one targets, should not change.

ConceptJobsTest opens with a Javadoc saying it covers "Jobs C1-C11 of the named concepts, default (relationship) qualification mode". Each test method then has a marker comment: "// C1" above createNamedConceptWithParentFlagsAndNature, "// C2" above conceptOwnData, "// C3 + C4" above buildAndWalkTheHierarchy, and so on to "// C11" above deleteConcept. The shared helper qualifyListAndCount has a Javadoc that starts "Job C9 in the mode the run is in", and the test calling it is marked "C9 (relationship qualification; the interface mode is in ConceptItfModeTest)". The method names already describe what each test does, so these codes add only a cross-reference to an outside numbering.

That numbering causes the trouble. Someone reading these tests cannot resolve "C6" without the job list, and where one test covers two jobs, as "C3 + C4" does, the codes already fail to line up with the methods. The same convention runs through the sibling test classes: OntologyJobsTest uses O1–O18, OntologyItfModeTest uses O15/O16, PropertyJobsTest uses P1–P12, and ExpressionJobsTest goes further by putting x1…x7 into the method names. So I am treating this as one cleanup across the whole suite, not a fix to a single file.

I could renumber the codes or add a key that explains them, but that keeps tying the tests to a list that isn't kept next to them. Deleting the codes is simpler, and the descriptive method names already do the work. In this file I change the class Javadoc to "Named concepts, in the default (relationship) qualification mode." so the mode information survives. I drop the bare "// Cn" markers outright. The C9 comment carries useful content, namely that relationship qualification is tested here and interface mode lives in ConceptItfModeTest, so I keep that sentence without the code. In the same way, the helper's Javadoc becomes "In the mode the run is in: dog qualifies rex and max, not tom; rex's age is 3." It matters that I keep it, because the helper is static and probably gets called from ConceptItfModeTest too, so its mode-neutral wording still helps.

The edge cases are small. I should not touch any assertion, fixture or method signature in ConceptJobsTest, because these are comment-only edits. In ExpressionJobsTest the renames such as x1UnionAndIntersectionMembers → unionAndIntersectionMembers do change identifiers. That is safe for JUnit discovery, but it is worth checking that nothing selects tests by method name, for example a build filter. The class names themselves ("…JobsTest") stay. Renaming them would ripple into tags, build config and cross-references like the one to ConceptItfModeTest, and that is a separate change. ConceptItfModeTest and the other files not listed probably carry the same codes, so I still need to grep the test tree for leftover "Job", "// C", "// O", "// P" and similar markers.

No new test is needed, since behaviour does not change. The check is that the suite compiles and the same set of tests runs and passes, in both the default run and the "itf"-tagged interface-mode run, with only the renamed ExpressionJobsTest methods showing up under new names.